Many parameter names in the GetMode request interface do not match the values callers actually pass in those positions. Some are leftovers from other methods: page where a dynamic id or type id goes, serviceMessage where a reply id goes, ringIds where a live id goes. Because most of these are same-typed ints or Strings, a reader who trusts the names can pass arguments in the wrong slot, and the compiler will not catch it. I want every parameter name and its doc comment to say what that position really carries, with no change in behaviour or signature types.

GetMode declares dozens of request methods. Several parameter names describe something other than what the position holds. getDynamicsReplylist says page, pageSize, senderid, but the first int is a dynamic id and the long is an offset called os. reward_list calls its second argument page when it is a type id. czReply names a reply id serviceMessage. acceptReply calls a question id reqId and a reply id sta. getQuestion lists type, subType, status, sortType, filter, page, but the six ints are really id, kind, state, teachmode, sorttype and isyc. Callers that read these names are being misled, and the doc comments repeat the same wrong names.

The cause seems to be copied signatures that were never renamed after the request behind them changed. Because nearly all the affected parameters share a type with their neighbours, a bad name is more than cosmetic. It invites a swapped call that still compiles. Several doc comments already warn about this, for example on publicSearch, getMyAsks and getQuestion. The first two are themselves written in terms of the wrong names, so they point readers at the wrong positions.

I could instead reorder the parameters to fit the old names. That silently changes the meaning of every existing call, because the types line up. It is exactly the failure those comments warn about. Wrapping the arguments in parameter objects would remove the positional risk, but it touches every caller and every implementation. The smallest correct step is to keep positions and types exactly as they are and rename each parameter to what it carries, then rewrite the comments to match. Java callers are unaffected by parameter renames, so nothing outside this interface can break from the rename alone.

The names have to come from the facts, not from my guesses. For each method I will check the implementation to see which request key, or which downstream use, each position actually feeds. The new names should probably mirror those keys: did, os, kword, lid, gtuid, versionCode, apId, start. I also need to keep the type notes true. smSelfTestingId is still a boxed Integer that can be null, and an unboxing implementation would still throw. getValues still takes an int, now questionId, which cannot hold a long id above 2,147,483,647 without a cast. getMasterAppraise still has a long between two ints, now uid between page and leve. The getMyAsks comment needs rewording so that the relative order it describes, page and type here against getMyReplys30 and getPointHistorys, matches the renamed parameters.

Implementing classes keep their own parameter names. Those probably need the same renames so the two sides read alike, and I will check them. The related PostModel and LiveDataSource interfaces have the same problem, with url for dlname, loginCode and port for phone and code, and sign for kind. They should get the same treatment at the same time, so the request interfaces are consistent.

There is no behaviour to test in a rename. What a test should pin down is the mapping the new names now claim. For methods with adjacent same-typed parameters, such as getQuestion, publicSearch, getMyAsks, getPointHistorys and getDynamicsReplylist, a test should call with distinct values and assert that each lands under the request key its name promises. That way a future reorder or rename that drifts from reality fails loudly.